The request helpers postRequest and getRequest in RequestDispatcher use single-letter local names: r holds the server reply and j holds the parsed JSON. That makes the code hard to read and review, especially the fallback path that builds an error object when parsing fails. The wanted outcome is descriptive local names in both methods, with no change in behaviour. Callers must still get the same errorCode, the same JSON object, the same message and the same fallback error values. The URL-building helper gets a similar naming cleanup alongside.

Both postRequest and getRequest work the same way. Each calls AppContext.getInstance(c).post or .get with the URL and the Bundle from msg.obj, and stores the string in r. It then tries to parse r into a JSONObject j. If parsing throws, it prints the stack trace and builds a fresh object with errorCode 2 and errorMsg "网络错误". It reads errorCode with optInt, defaulting to 0, and switches on it. One branch is case 110. The default branch calls listener.onResult(errorCode, j, msg) when listener is non-null. Nothing is wrong functionally; the short names just make the code hard to follow.

I'll rename r to response and j to json in both methods and touch nothing else. The two methods are near-duplicates, and merging them into one shared helper is tempting. That would change the structure, though, and the task is only about readability. I'll keep them separate and rename identically so they stay easy to compare side by side. The renames are local, so no callers or signatures change.

Edge cases don't move: an unparseable or null reply still goes to the catch branch and yields errorCode 2, and a reply without errorCode still reads as 0. I need to make sure every reference is renamed, including json.put in the catch block and the listener call, or the code won't compile. In UrlBuilder.buildUrl, u becomes relativeUrl and z becomes baseUrl, and the @param Javadoc is updated too. A test should check that valid JSON reaches the listener unchanged, that bad input gives errorCode 2 with that message, and that the listener is not called when it is null.